The bank tests do not cover the agreement link on the cement purchase screen, so nothing checks that tapping it opens the protocol it names ("购买水泥款协议") or that its label reads "同意<<购买水泥款协议>>". The card round trip also needs to account for the cement tab being visited in between, because that visit leaves the payment screen on advances.

On BuyCementActivity, BankTest currently checks the shown card and then goes straight to the amount validation on buy_btn. The R.id.protocol link is never exercised. I want to click it and assert three things: the next started activity is ShowProtocolActivity, its "protocol_name" extra is "购买水泥款协议", and the link text is "同意<<购买水泥款协议>>". I assert the literal name rather than reuse the generic pattern ReceiptTest uses for its transfer screens, where the label is checked against whatever name was passed. That way a wrong protocol name here would fail. The check needs the ShowProtocolActivity import.

In the card-binding flow, the test currently binds a card and then calls returnToTransfer, expecting the new card to be shown. The flow probably passes through the cement tab along the way, which leaves the payment screen set to advances. So before returning I select tab "2" on the transfer controller. That puts the payment back in the state the card and bank-name assertions expect, without changing the assertions. The cause is my inference and still needs checking against how the tab controller behaves.